In the monitoring panel, the blinking arrow on the advance button is toggled straight from a timer's background thread. That touches Swing components off the event dispatch thread, which can cause flicker or inconsistent painting. The blink should run safely on the UI thread.

Right now a timer task runs every 500 ms and flips `avanzaButton`'s icon between null and the arrow image. The comment on the other task's code says java.util.Timer runs that task on its own thread. So `getIcon` and `setIcon` are called off the event dispatch thread, which breaks Swing's single-thread rule. The fix is to wrap the toggle in `SwingUtilities.invokeLater`. That keeps the existing timer and its period, and only moves the component access onto the EDT.

I could switch to a `javax.swing.Timer`, but this way the change stays small, and it matches the other task's fix, where the rotation `avanzaButtonActionPerformed` is also handed to the EDT. I want the null check and the set to stay together inside one runnable, so the read and the write can't interleave. The first immediate run should still hide the icon the button already shows. A test should check that the icon changes happen on the EDT and still alternate between null and the image.